The error-log reporting in CrazyIntentService, and other places in the app, still call the old helper APIs: the LogUtil level methods, JsonUtils.getErrCode, and BitmapUtil2.deleteFile. These are being replaced across the project. Move this service onto the current utilities so it keeps compiling and reporting. Behaviour must not change: the log file is deleted only after the server confirms with error code 0.

Today handleReportErrLogs checks whether Crazy_err.log exists in the cache dir. If it does, it reads the lines into a JSON array, posts them to ApiUrls.REPORT_ERR_LOGS as "param", and deletes the file through BitmapUtil2.deleteFile when JsonUtils.getErrCode returns 0. Logging uses LogUtil.debug and LogUtil.verbose. The same kind of replacement is happening elsewhere: debug and info calls become LogUtil.log, and getResultCode becomes getErrorCode. So the old helper surface appears to be going away, and this file has to follow or it breaks.

I'll switch the log calls to LogUtil.log and the response check to JsonUtils.getErrorCode. File deletion moves to FileUtils2.deleteFile from the shared utilandview library. That method takes a path rather than a File, so I pass file.getPath(). I prefer this to keeping a local BitmapUtil2 shim, since other files import FileUtils2 in the same way.

The contract that matters is that the file survives a failed or non-zero response, so the logs are sent again on the next run. I still need to confirm that getErrorCode returns something other than 0 for a null or unparseable response, the way getErrCode presumably did. I also need to confirm that FileUtils2.deleteFile copes with a missing file. A test should pin two cases: a response with error code 0 deletes the file, and a non-zero or empty response keeps it.